The path list fragment hard-codes the list choice modes as bare integers (3 and 0), with a comment explaining which ListView modes they mean. It also has leftover empty network-availability checks. The code should say what it means directly and drop the dead checks, so it is easier to read and maintain.

Right now `multiChoiceMode` and `noChoiceMode` are set to the literals 3 and 0. A comment says they match ListView's CHOICE_MODE_MULTIPLE_MODAL and CHOICE_MODE_NONE. That comment is the only thing tying the numbers to their meaning. I'll assign the ListView constants directly and trim the comment to the part that still adds information: modal mode is needed so the multi-choice listener gets events. The values stay the same, so how the fragment switches choice modes should not change. I'm keeping the two fields instead of inlining the constants at each use, so the call sites stay as they are. I still need to confirm ListView is already imported in this file.

Separately, onCreate-style setup and `updateList` each call `network.isNetworkAvailable()` inside an if with an empty body. Those are dead code. The only effect of removing them is that the availability check no longer runs, and it is probably side-effect free, though that is worth a quick look. There isn't much to test beyond checking that selection mode still toggles correctly.